In the AdMob rewarded interstitial handler, the mediator extra data is held in a local called `ve`. The name says nothing about what the value is, which makes the load path harder to read and review. Rename it to something descriptive, matching the other mediation handlers, with no change in behaviour.

In the coroutine launched after the ad loads, `AdMobRewardedInterstitialMediatorHandler` builds extra data with `createAdData`, using the `AHAdmobRewardedInterstitialAd` from `contextRef`. It keeps the result in `ve` and passes it to `MediationResponseUtils.setMediationCredentials`, to `parseBiddingWinner`, and to `createAdSession` when it builds the adapter through `AdNetworkFactory.createAdapterForSdk`. `ve` is an unclear abbreviation. The Pangle, AdMost and Yandex handlers use the same pattern and are getting the same treatment, so I'm renaming it to `extraData` in all of them for consistency.

This is a pure local rename. The calls, their order, and the comment saying adRef is already set before `createAdData` all stay as they are. The value is declared once and used in three places in this file, and I need to change every one of them, or the code won't compile. No behaviour changes, so no new test is needed. Existing tests of the rewarded interstitial load path should pass unchanged. It's still worth checking that none of them refer to the local by name.